The buildings module's BuildingContact can no longer be built from building-directory contacts. The directory model it imports under the V2 name is now exposed as BuildingContact. That model uses a localId and getter-style accessors instead of the token and property fields the secondary constructor reads. The constructor has to map the directory contact's ID, phone numbers, email, fax, names, title, image URL and sort order again, so directory data keeps showing up in the buildings UI as it does now.

The secondary constructor currently takes a buildingdirectory BuildingContactV2 and reads its token, cellPhone, emailAddress, faxNumber, firstName, lastName, imageUrl, workPhone, title and sortOrder directly as properties. It puts those into the primary constructor. fullName is built by joining first and last name with a space, and photo is a LocalPhoto made only when imageUrl is non-null. The directory model it depends on now has a different name and shape: the class is BuildingContact, the identifier is localId, and the fields are read through getters such as getCellPhoneNumber, getFirstNameText and getSortOrderValue.

Renaming the buildings class, or every reference to the directory model, would spread far past this file. I would rather import the directory type with an alias back to BuildingContactV2. That avoids a clash with this file's own BuildingContact, and the constructor signature and KDoc stay as they are. Inside the constructor I switch the ID to localId and each other field to the matching getter. The mapping rules stay the same: fullName is still first plus space plus last, and photo is still built with a null-aware let on the image URL. How nulls in first or last name render in fullName depends on the getters' return types, which I still need to look at. I also need to check that localId has the type the primary constructor expects. A related caller in the directory repository is being moved from getBuilding to observeBuildingStream at the same time.

A test should build a directory contact with every field set and check each mapped field, including the "Ann Lee" fullName from the KDoc example. It should also check that photo is null when there is no image URL.